After making a monthly transfer and tapping OK on its success page, the transfers hub still shows its old data. The new scheduled transfer is missing from the hub's scheduled list until the user leaves the screen and comes back. The hub should show fresh accounts and scheduled transfers whenever it comes back into view after a process over it.

Today TransferProcessContainerLoaderView loads its data only in onAttachedToWindow. It finds the view tree's lifecycle owner, cancels any earlier `loading` job and launches a new one in lifecycleScope that reads the accounts, the institution and, when they are on, the scheduled transfers off the main thread. The transfer process probably runs over the container and hides it rather than detaching it. In that case the container is never reattached when the user returns, so nothing reloads and the scheduled list stays stale.

I'll move the body into a private load() and call it from onAttachedToWindow and from onVisibilityChanged. It should run only when changedView === this and the new visibility is VISIBLE. onVisibilityChanged also fires when an ancestor's visibility changes, and I don't want reloads from those. Because load() cancels the previous job, an attach and a show that happen close together still leave only one load running. The class doc should also say that it loads when shown again. A test should make a monthly transfer, tap OK, and wait for "$12.34 to Rainy Day Savings" in the hub. That needs the shared transfer helper to take an optional frequency.